In the horizontal video list, tapping a video must open the player with that video's title and link. The link must use https so playback isn't refused. This must also hold for videos that are only reached after scrolling, such as item 11, not just the first few.

Right now `tapOpens` checks that a tap on a row starts `SimplePlayer` with the model's `title` and with `rawId` equal to `v.url`. If the model itself holds a plain http address, the test still passes, because it only compares against the model. The existing test also taps only position 2. That leaves two gaps. The first is URL entries in `VideoModel` that are probably not https, which the player would likely have trouble loading. The second is rows that are bound after scrolling and might carry stale data or the wrong position once views are recycled.

So I am pinning the behaviour from outside. I parse the `rawId` extra with `Uri` and require the scheme to be "https". Then I scroll the list to position 11, idle the looper, and tap that row, expecting video 11's data. Checking the scheme catches every entry the test opens, without listing URLs in the test. The fix itself probably belongs in the video data and perhaps the adapter's binding, and that still needs a look. The template fragment's starting category is being tightened as part of the same effort.